The class that carries a protocol result (a numeric code and an optional description) is called `Item2`. That name says nothing about what it holds, and the comments around it are stale: they talk of a "ResultStatus" and a "timeout" field, while the field is really `code`. Readers of the presence, session and UI code can't tell what they are handling. The type and the comments that describe it should name it for what it is.

In this presence handler, results are built as `Item2` objects. A bare one is created when a result is dispatched outside the login state machine. One carrying code 1000 is sent with status 23 when `sendPacket` throws. Another carrying code 1000 and "Invalid presence information received." is built when parsing the presence list fails. On success the shared `session.emptyResult` is used instead. The comment on that path says the shared result replaces "the new ResultStatus" so its "timeout field" is unset. That is wrong twice: the object is the freshly built result, and the field in question is `code`. The class itself only has `code`, `name`, `subItems` and two constructors, so it is plainly a result record.

I am renaming the class to `Result` everywhere rather than wrapping or subclassing it. It is final, and a rename changes no behaviour. The field names, code values, messages and dispatch calls all stay the same. This file only needs its local declarations, the constructor calls and that comment fixed. The rename also reaches `SelectionListener.onEvent` and every implementer, `DataManager.parseResult`/`emptyResult`/`sendRequest`, `SessionHandler`, `RequestBuilder` and `Client`. Nothing else should still refer to `Item2`. A clean compile is the main check.